The drawing-paper screen's view model does not offer what the screen needs. The screen cannot tell whether leaving deserves an "unfinished sketch" reminder. It cannot show or hide the picture over the paper, and it cannot switch into a chosen opacity mode such as the more-images mode. It also gives no way to save the current picture to the gallery. Saving should happen only once, and the saved copy should then serve as the image's local icon.

Today the view model holds the image state, the sketch/opacity state and a job that ticks once a second. After ten ticks it sets a private `finished` flag and stops. Nothing outside can read that flag, but the fragment's back handling needs it to decide whether to post a reminder, so I expose it read-only as `hasUnfinishedSketch`. I keep it derived from `finished` rather than adding a second flag. The show/hide canvas buttons need an observable flag, so I add a `MutableStateFlow` that starts as visible, with two small setters. The fragment passes a `MoreImageOpacity` built from the current opacity, so the opacity setter just assigns the given value to `sketchState`.

I put saving in the view model rather than the fragment because the view model already owns `imageState` and a context. If the image already has a non-blank `iconLocal`, the call does nothing, so repeated taps do not create duplicates. Otherwise the source is `path`, falling back to `iconRemote`, and there is no work if both are missing. Glide's `submit().get()` blocks, so the load and `ImageSaver.saveBitmap` run on `Dispatchers.IO`. Any failure is caught and simply skipped. I hand the resulting URI to `DownloadImageCallback`, whose behaviour I still need to check. Tests should cover the saved-once guard, the no-source case, the canvas toggle, and the reminder flag turning on only after the tenth tick.